Opening the practice problems screen a second time on the same day resets my login streak to 1, as if I had missed days. The lesson screen does the same thing. A repeat visit on the same day should leave the current streak as it is. Only a real gap should restart it, so that frequent use is not punished.

In PracticeProblemsActivity, streakCheck compares day-of-year numbers. It grows the streak only when the last login was the previous day number. Every other case, including a last login earlier today, falls into the plain else and writes current_streak 1. LessonActivity has the same shape and the same flaw. Its comment even says a same-day visit writes 1. The fix is to narrow that else in both places. It should reset only when the day number differs or the year differs, and otherwise write nothing, so the stored streak and max stay put. I'm keeping the existing day-number approach rather than reworking it into real date arithmetic. That means the Dec 31 to Jan 1 reset still stands, and the doc comment should now say exactly that.

The practice test should gain a case where last_login is today with streak 7/7 and expect 7/7. It must also keep the yesterday, older and missing-login cases. The yesterday case must keep its newYear adjustment, which now sits at index 1. The lesson test should set current_streak to 3, reopen the same day, and expect 3 with max 7.